Exchange error codes such as "CONNEXION-COUPEE" and "HTTP-200-INVALIDE" are written as raw string literals in several places: the signature applet, the XAdES processor, the exchange journal and the signalisation tracking. A typo in any copy silently breaks the comparisons that depend on them. These codes should have one shared definition, so producers and consumers always agree.

In SignatureMixteApplet, two codes are built by hand. When the PUT to the signature server gets no response and no recorded error exists, it throws with "CONNEXION-COUPEE". When an HTML page comes back instead of the expected answer, it throws with "HTTP-200-INVALIDE". The same "CONNEXION-COUPEE" string is produced in JournalEchange.classerReseau. StandardSignatureXadesProcessor compares against "HTTP-200-INVALIDE" to decide whether it may fall back to the workstation date. So a misspelling here would go unnoticed, and the fallback would quietly stop working. I'll put the codes as public constants on ErreurEchange, since that class carries getCodeErreur and is the natural owner. That also covers the composed ones, through the "HTTP-" and "MODULE-" prefixes.

This is just a mechanical swap. The constant values must stay byte-identical to the old literals, because logs and any outside parsing probably rely on them. Every producer and consumer gets updated in the same pass: the processor, JournalEchange and SuiviSignalisation. A small test should check that the constant values equal the historical strings. It should also check that an HTML body in the applet still yields an ErreurEchange whose code matches ErreurEchange.HTTP_200_INVALIDE.